The KDoc comments on the patrol tests start with reference codes such as "J34:", "J35/J36:" and "J37:". The grid tests use the same kind of prefix. A reader of the test file cannot use these codes: they point to nothing the code base explains, and they will go stale or mislead if that outside numbering ever changes. Each comment should read as a plain description of the behaviour its test checks, with the same wording as today minus the code. That way the tests document themselves and no outside reference needs to be kept in step.

Right now every test in PatrolTest carries a one-line KDoc that opens with a label and a colon, for example "J35: inside its area an area patrol starts on the server…". The rest of the sentence already says what the test checks. The label adds only a pointer to some outside scheme, and nothing in these files defines it. Some tests carry combined labels like "J35/J36:", which makes the grouping even harder to read. The grid tests follow the same pattern with "J30:" through "J33:", including a combined "J31, J33:".

The fix is to drop the prefix and capitalise the first word that follows, so each comment becomes a normal sentence: "The stored task's particulars…", "Inside its area…", "Clocking in at the nearest point…", "Finishing the current turn…", "A start far from the first point…", "The server's weekly summaries…". I could instead keep the codes and define them somewhere. That would tie the tests to a mapping that has to be maintained, and the descriptions already stand on their own.

Nothing else in these tests changes. Test names, setup helpers like openMap, grant and notice, and all assertions stay exactly as they are. Only comment text moves, so behaviour cannot shift. I'll do the same cleanup in GridTest at the same time so both suites read alike. Other test classes probably carry similar labels, and they still need a look so the convention is applied consistently and no stray codes remain.

No new test is needed, since only documentation changes. What matters is that the suite still compiles and runs unchanged. I also need to check each rewritten comment reads correctly once the label is gone, since every first word after the colon was lower-case. A quick search for the remaining label pattern across the test sources will confirm nothing was missed.